Several Android callbacks in the notification and SDK code still use placeholder parameter names like `arg0` and `arg1`, and one local variable is called `ee`. These names say nothing about what the values are, which makes the handlers harder to read and maintain. Give them descriptive names without changing behavior.

In BootReceiver.onReceive, the incoming intent is named `arg1`. That hides that it is the alarm intent carrying the `NotificationId` extra and the optional `user_dict` extra. I'll call it `alarmIntent` and update each use inside the method: the `getIntExtra` call, the `containsKey` check and the `getString` read. The same kind of cleanup applies elsewhere. The `onResponse(String arg0)` overrides of IDKSDKCallBack in BaiDu_CallBack and BaiDu_Sdk become `response`, which is the JSON string they parse. The `cocojava ee` local in GCMIntentService becomes `game`.

This is purely a rename of parameters and locals. Override signatures still match their interfaces, since Java doesn't bind overrides by parameter name, so no callers need to change. What matters is catching every reference in each method body so nothing still points at the old name. The compiler will flag any I miss. Adding a test wouldn't pin down anything new. A build and a quick check that notifications and SDK callbacks still behave as before is sufficient.